The service message view model logs stream errors through an unclear import, `b.a.a`, with a single-letter method, `a.a(it)`. No reader can tell which logger or level that is. Logging here, and across the app, should go through the project's usual named logging API with readable level methods, and behaviour should stay the same.

Today `ServiceMessageViewModel` subscribes to `repository.messagesSubject` with `subscribeBy`. `onNext` calls `showMessages`. `onError` logs the throwable with `a.a(it)` and then sets `hasMessages` to false, which hides the banner. Because the stream delivers nothing after an error, that log is the only trace of the failure, so it should be readable. The single-letter names say nothing about the logger or the level. The fix is to import Timber and call it directly. A wrapper or alias would keep the indirection.

I map each letter to a fixed level everywhere: `a` to verbose, `b` to debug, `c` to info and `d` to warn. Here that gives `Timber.v(it)`. It is tempting to raise this error path to `Timber.e`, but I keep the mapping so nothing changes in what gets filtered. The same swap goes into the other view models, adapters, activities and the billing callback. There is also one subscription call named `.a(...)` in a player activity that becomes `subscribe`. A test should check that an error on the subject still sets `hasMessages` to false. It can also plant a Timber tree to confirm the throwable is logged at verbose.